Across our Robolectric tests, whenever a test needs rows of a RecyclerView to exist before tapping or reading them, it repeats the same inline incantation: measure the list with zero specs, then lay it out from its current left, top and right down to some fixed height below its top. The heights vary (1000, 1600, 1920, 4000). This boilerplate is copied into chat, trip, booking, rider and place tests. I want one shared, named way to say "lay this list out tall enough that these rows bind". Then the tests read clearly and any later fix happens in one place.

Today every test that reaches into a RecyclerView does the layout by hand. In this end-chat test it happens three times: twice on the chat list with a height of 4000, where the test waits for the satisfaction row and an individual rating icon, and once on the questions list in the satisfaction sheet with 1600. The pattern is always the same. Call measure(0, 0), then layout(left, top, right, top + height), sometimes inside apply or run and sometimes with an explicit receiver. Without it the list under Robolectric never lays out children, so findViewById and findViewHolderForAdapterPosition return nothing.

I'll put a small RecyclerView extension in the shared test helpers package, com.teltanix.hsd_android_v2, next to helpers like givePhoto and signedInParent. It takes only the height and does exactly what the inline code did. I'm keeping the height a parameter instead of picking one constant. The call sites deliberately use different heights, and forcing a single value could change which rows get bound, for example in the sheet or in tests that index children by position. The helper must keep the current left, top and right and extend only the bottom, so behaviour stays identical.

Every copy has to switch over: this file, the other chat tests, the trip jobs helper, the booking flow, the rider, place and schedule tests, and probably a few more. Each needs the import. No new test is really needed, because the existing suites are the check. If the satisfaction row, the rating taps, the questions sheet and the rider and place rows still resolve and click as before, the refactor preserved behaviour.